Several branches of the shared `TokenOwner` callback are wired to the wrong helpers. The chat keyboard action builds the job that starts the chat service, where it should stop it. The two list-building branches use the wrong item-content and content-type helpers. The counter effect hands back a quota-related disposable. The credential-saving branch writes through an opaque preferences wrapper instead of the standard DataStore preferences API. The timeout cancellation only accepts one narrow callback type. Each branch should do what its surrounding code expects, so chat controls, lists and stored credentials behave correctly.

`TokenOwner` is one callback class that switches on an index, and each case does an unrelated job. Several cases build or cast to types that don't fit their purpose. In case 2, the `$this$KeyboardActions` handler launches a `StartServiceJob` for the `ChatViewModel`, through `h5.B_2.q`. Case 0 pairs a `ScopedLambda` key with a `ContentTypeLambda`. Case 6 builds a `ListItemsContent` for the `LazyColumn`. The effect in case 7 returns a `QuotaDisposable`. Case 9 casts its runnable to `f2.b_2` before `removeCallbacks`. Case 12 reads the credential keys and writes them with `e` and `d` on an `o2.b_2`.

The keyboard case is the one users will notice. A keyboard action on the chat screen should stop the service job, so I switch it to `StopServiceJob` with the same `ChatViewModel` and the same launch call. The other cases need the same kind of fix. Case 0 takes `ItemLambda` for content type, built from the same `images` list. Case 6 takes `app.jobs.ItemListContent`, fully qualified, because the unqualified `ItemListContent` is already used in case 0 and I want to keep the two apart. Case 7 takes what is probably a no-op disposable from the `transition` package, since the quota one is not tied to this counter.

For case 9, `removeCallbacks` on a handler takes a plain `Runnable`. Casting to `Runnable` instead of `f2.b_2` keeps removal working for any runnable the caller registered. It also avoids a ClassCastException if `second` is a different implementation.

Case 12 is the credential writer. I type the parameter as `androidx.datastore.preferences.core.MutablePreferences` and the keys as `Preferences.Key`, then use `set` and `remove`. This matches the call sites in `ActionRouter`, which move to the same API for the language key and the support email key. The logic has to stay exactly as the existing comment describes:
- a null token removes the token key, while a blank token is still stored;
- the email is stored only when it is non-null and not blank per `e5.l_2.F0`, and otherwise removed.

I'll also drop the imports that become unused. I still need to confirm that `CredentialReader.getTokenKey` and `getEmailKey` now return typed DataStore keys. Otherwise the assignments in case 12 won't compile.

I'm not replacing these types with generic lambdas or a new abstraction. Each case already constructs a concrete helper, and the smallest correct fix is to point it at the right one. Other cases in the switch, such as 8, 10 and 11, should keep their current behaviour, so I leave them alone.

Tests should cover these points:
- the keyboard action launches a job that stops, not starts, the service for the given view model;
- case 12 on a mutable preferences instance handles each input correctly: null, blank and real tokens, and null, blank and real emails, including that a blank token is written while a blank email is removed;
- case 9 removes a plain `Runnable` from the handler without a cast failure;
- the list cases still produce one item per list element, with keys and content types read from the same list.